After uploading a new avatar, the head-select screen chains a reload of the user's title info. That call's element type no longer matches what the API service returns, so the screen fails to compile. The refresh should keep working with the wrapped JSON response the API now gives.

In updateHead, updateHeadImg is flatMapped into getUserTitleInfo through a Function from BaseResponse to Publisher<UserTitleInfoBean>. The API service now probably wraps its payloads in BaseJsonResponse. The challenge screen's flowable already moves from BaseResponse<…> to BaseJsonResponse<…>, and the new challenge presenter and lottery hall activity subscribe with HttpRxCallback<BaseJsonResponse, T>. So getUserTitleInfo likely returns Publisher<BaseJsonResponse<UserTitleInfoBean>>, and the declared type here no longer fits.

I only need to widen the Function's output type and the apply signature to Publisher<BaseJsonResponse<UserTitleInfoBean>>. The body stays the same. I won't map the bean out inside flatMap. That would take error handling away from the shared callback, which is what the other screens use to unwrap the payload. The subscriber further down the chain isn't in this hunk. It still needs a look to make sure it expects the wrapped response and unwraps UserTitleInfoBean in the same way. A test should check that a successful upload still refreshes the title bar with the new avatar, and that a failed response from either call surfaces as an error.